The paywall's unlock-feature rows build their label's weight modifier from WeightedNodeElement but store it in a LayoutWeightElement variable. Other screens have the same mix-up. The weight should be a true LayoutWeightElement so each label fills the remaining row width and the code type-checks consistently.

In PaywallKt, each unlock row draws an icon and then passes the label to ButtonLayout.text with a weight modifier. That modifier is constructed as WeightedNodeElement(1.0F, true) and assigned to a variable declared as LayoutWeightElement. The same pattern appears in ProPlanOption, SettingsScreenContent, HomeChecksContent and RuleArrangeKt, sometimes assigned to a plain Modifier. The two names look swapped: the weight element used as a row modifier should be LayoutWeightElement. WeightedNodeElement belongs where the other type is expected, as in BackupSettingsKt.backupRow's parameter. I'll construct LayoutWeightElement directly, keeping fill at true and the weight at 1.0F. I won't cast or change the declared type. That would hide the mismatch instead of fixing it.

Other call sites still need checking for the same swap. backupRow's callers in particular should now pass the right type. A test should confirm that the paywall label takes the remaining row width beside its 20-sized icon.